The contest list screen no longer compiles against the current base fragment and activity. It still overrides and calls members under names the base classes no longer use. A few of them have unclear short names: the lifecycle hooks f0 and j0, the dialog calls M0 and I0, s(), the serializer class j_2 and the field d0_2. The screen should build against the current base API, keep its behaviour, and read clearly. That behaviour covers reloading contests on resume, the join and pre-join flows, the winners dialog, progress handling for request 16, error messages and wallet updates. The sibling contest screens are being moved over in the same way.

Today ContestListFragment overrides getLayoutResId and bindViews. It calls helpers on the base classes named isValidString, showProgress, hideProgress, showError, getCurrentUser, canJoinContest, startForResult, createContest and refreshWallet. It also assigns itemClickSupport.itemClickListener. The base fragment and activity now expose getLayoutId, initViews, isNotBlank, displayProgressBar, dismissProgressBar, showToast, getUserModel, canJoin, openForResult, openCreateContest and saveUserModel, plus an onItemClickListener field. The other contest screens, including the second ContestListFragment and the activities, are moving to these same names, so this file has to follow. The work is mostly one-to-one renaming with no new logic.

The harder part is the members whose purpose is unclear from their names. f0() and j0() each set a field E to true, and j0 also calls loadContests. From where they sit and what they do, they are the pause and resume hooks, so I am turning them into proper onPause and onResume overrides. Both must call super; skipping that would make the framework throw. onResume keeps the loadContests call, so coming back to the screen still refreshes the list, and onPause does nothing beyond super. I am dropping the direct writes to E because calling super takes their place. It is worth checking that nothing else reads E.

The dialog calls map the same way. M0(manager, tag) becomes show(manager, tag), I0(false, false) becomes dismiss(), and the guard on d0_2 becomes getDialog() != null && getDialog().isShowing(). The sibling ContestListFragment uses exactly that guard around dismiss. The winners dialog used s() as its manager, and I am switching it to getChildFragmentManager(). The pre-join dialog used fragmentManager, and I am switching it to childFragmentManager, which is probably a field on the base fragment; I need to confirm it exists there. Using the child manager ties both dialogs to this fragment's lifecycle. The pre-join payload was built with new c.l.c.j_2().g(...). I am replacing that with new Gson().toJson(preJoinedModel) and importing com.google.gson.Gson, as DraroRexActivity does. The screen that handles request 106 probably parses DATA back with Gson, and that needs a look so both ends agree.

I am keeping every condition as it is. The join dialog still opens when either entry fee or prize pool fails the blank check. entry_fees is still set only when isNotBlank(entryFees) holds. For request id 16, the progress bar is still dismissed before the super call and before the 401/412 return. The wallet is still written only when the data, its wallet and the user model are all present, and loadContests still runs after a successful join. The preJoinDialog close stays inside its try/catch so a failure there cannot stop the wallet update.

Two renames need a check against the base activity rather than trust. refreshWallet becomes saveUserModel, and I must confirm that persisting the user model also refreshes whatever displays the wallet. canJoinContest becomes canJoin, and it has to take a contest item the same way.

A test should cover several things. Resuming the fragment triggers loadContests. A response with id 16 dismisses the progress bar even on 401. The DATA string in the pre-join bundle parses back into an equivalent PreJoinedModel. Tapping the winners view shows WinnersDialogFragment under its simple class name as the tag. A successful join dismisses a showing pre-join dialog and updates the stored wallet.